On the reminder list, rows that are recycled while scrolling keep stale state from whichever reminder they showed before. An option strip opened on one reminder can appear open on a different one. A reminder with no repeat text can show another reminder's repeat text. Each row should show only its own reminder's state, so users are not misled or led to act on the wrong reminder.

The adapter extends CursorAdapter, so bindView reuses row views and their ReminderViewHolder. Two things leak between rows. First, bindView never touches ll_rmd_options. If the user opened the strip on one row and that view is recycled for another reminder, the strip stays visible. Second, tvRmdRepeat is only set when getRepeatText returns non-empty text. A reminder without repeat text therefore keeps whatever text the view held last. The repeat case is simple: always set the text, using an empty string when there is nothing to show.

For the option strip I don't want to hide it on every bind. The open state is probably driven from the fragment, and a rebind of the same reminder, such as a cursor refresh, should keep the strip the user just opened. So I store the reminder id in the holder and hide the strip only when the id bound to this view changes. I need to check that holder.rmdId starts at 0 and that real ids never equal it. The fragment has related bugs: hideLastOpenedMenu indexes getChildAt by the absolute position instead of subtracting getFirstVisiblePosition, and the middle option is hidden for status 0 but never shown again. Those need fixing too. Tests should scroll a long list with a strip open and check that recycled rows come up with the strip closed and with empty repeat text where there is none.